The onboarding page binding still types its view model as yd.ActionCardViewModel. That class is now logbook.tracking.ActionCardViewModel, so the binding implementation no longer lines up with the real view model. Update it to the new type so the binding compiles and setViewModel accepts the real object.

OnboardingPageBindingImpl overrides setViewModel with a yd.ActionCardViewModel parameter. It also copies mViewModel into a local of that type inside executeBindings. The abstract OnboardingPageBinding is moving its mViewModel field and its abstract setViewModel to logbook.tracking.ActionCardViewModel. Once that happens, the Impl's override no longer matches and its assignment to mViewModel fails to compile. The fix is to use the fully qualified logbook.tracking type in both places. That keeps the file's existing style of fully qualified names and does not add an import.

Nothing else in the Impl should need to change. The dirty-flag handling stays as it is: setViewModel sets 0x8, and the comment says that bit sits in both the 0x19 and 0x1a masks. The LiveData reads stay as they are too. Callers that pass a view model into this binding probably need a look, so they pass the relocated class. A compile of the binding pair is the main check. Beyond that, setting a view model should refresh both the trip and count LiveData values.